The page viewer fragment breaks after Android recreates it, for example on rotation or process restore. It forgets which page it shows, so page updates stop reaching it, and tapping the image can crash the app. Recreated pages should keep their position and not crash on tap.

Right now the factory method sets `position`, `bitmap` and `viewClick` as plain fields on a new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. `onCreateView` compares `pair.first` against `position` in the publish-subject subscription, so a recreated fragment probably matches the wrong page or none. The click listener calls `viewClick.onPrimaryClick(v)` directly, which throws a NullPointerException when `viewClick` is null.

The position is a plain int, so I'll put it in an arguments bundle in the factory and read it back in `onCreateView`, falling back to the field value. The bitmap and the callback can't go into a bundle in any sensible way. For the callback I'll guard the click with a null check, and a null bitmap is already skipped. After recreation the image probably stays blank until the subject publishes again, so this fix stops the crash but does not fully restore the page. A test should recreate the fragment and check that it keeps its position and that a tap with no callback does nothing.